CaptchaView registers itself as a connection status listener when it is created and never unregisters. The manager therefore keeps a reference to views that are no longer on screen. A discarded captcha view is leaked and keeps getting callbacks. The listener should follow the view's window attachment.

Right now the constructor path calls SolleVel.checkSdkInitialization() and then registerConnectionStatusListener(this) on sSMCConnectionManager. If that throws SMCException, the view simply goes without status updates. Nothing ever calls removeConnectionListener, so the manager probably holds a strong reference to every CaptchaView ever built. That reference would keep the WebView and its context alive and still deliver status callbacks to a view that is gone. The natural hooks are onAttachedToWindow and onDetachedFromWindow. I'll unregister on detach and register again on attach, because views can be detached and reattached, for example in a RecyclerView or when fragments are swapped.

I need two flags. One records whether registration is allowed at all, which is true only if the SDK check succeeded. Without it, a view that failed the check would call into the manager on attach. The other tracks whether this view is currently registered, so that attaching right after construction does not register it twice and detaching does not remove it twice. I keep the registration in the constructor so behaviour stays the same for views that are never attached. A test should check one registration after construct plus attach, removal on detach, re-registration on reattach, and no manager calls at all when the SDK check fails.